The H5 screen's web view fragment is wired to a separate bridge library (BridgeManager, BridgeOptions, JsBridge) instead of the Tencent Sonic session SDK, even though the client it binds to the web view is already a SonicSessionClient. Page-finish signals and resource interception therefore go through an API that does not match that client. The fragment should create and drive a real Sonic session for its URL, so Sonic's page acceleration works. If no session can be made, the page must still load normally.

Today setupWebView builds BridgeOptions, asks BridgeManager for a JsBridge for the url and registers our SonicSessionClient on it. WebPageClient forwards onPageFinished through jsBridge.getInterceptor().onPageFinished(url). shouldInterceptRequest casts jsBridge.getInterceptor().intercept(url) to a WebResourceResponse. The client we bind, start and attach to the web view is named for Sonic, so the session object feeding it should probably be a Sonic session too. The mismatch between the two libraries is the cause of the need.

I map each call one to one onto the Sonic API. The configuration comes from SonicSessionConfig.Builder, the session from SonicEngine.getInstance().createSession(url, config), binding from bindClient(sonicClient), page finish from getSessionClient().pageFinish(url), and interception from getSessionClient().requestResource(url), still cast to WebResourceResponse. I keep the field name jsBridge and only change its type to SonicSession. That keeps the edit small and leaves the null checks and the timing code in onPageFinished as they are; a rename can come separately. I considered wrapping Sonic behind the old bridge interfaces, but nothing else needs that layer, so calling the SDK directly is simpler.

Edge cases: createSession may return null. The existing else branch still handles that, and shouldInterceptRequest already returns null when there is no session, so the WebView loads resources itself. SonicEngine.getInstance() needs the engine to be set up at startup; I still need to check where the application does that, and whether other uses of the old bridge package should go too. A test should pin down three things: with a session, pageFinish gets the finished url; the interceptor returns whatever requestResource yields; and with no session, interception returns null and the page still loads.